The helper that recomputes Compose "changed" flag words is reached through several different names across the codebase: ComposeFlags, RecomposeFlags, RecomposeScopeFlags and ComposeUtils2, all aliases of ChangedFlags. Readers of the restart lambdas, including ScreenActionLambda2, cannot tell at a glance that these are one helper. They may assume the aliases behave differently or wonder which name to use in new code. Every Kotlin call site should refer to the helper by its single real name. The flag arithmetic and argument order stay exactly as they are, so recomposition behaviour does not change.

In ScreenActionLambda2's invoke, every branch does the same thing. There are the cases for checkoutScreen, experiencesContent, packagesContent, profileMenu and the else branch for homeContent. Each converts flags, builds updatedChanged from changed with bit 0 forced on, passes changed1 through as it is, and then calls the screen function. Both flag words go through ComposeFlags.updateChanged. ComposeFlags is only a typealias for the ChangedFlags object. Other lambdas reach the same object through RecomposeFlags or RecomposeScopeFlags instead. So one helper appears under four names, and nothing in a call site says they are the same.

My plan is to drop the extra aliases and write ChangedFlags everywhere. The other choice would be to keep the aliases and settle on one of them. That still leaves a layer of indirection that Kotlin readers have to resolve by hand, and it keeps the door open for the names to drift apart again. Calling the object directly makes the real owner visible. ChangedFlags also exposes updateFlags and adjustFlags as thin wrappers over updateChangedFlags. I will leave those alone, along with the TripCartComposables object meant for Java callers, because Java never saw the typealiases anyway.

The change is purely a rename at each call site. The method called stays the same, whether updateChanged, updateChangedFlags or update. The `changed or 1` on the first word stays, and so do the plain pass-through of changed1 and the order of arguments. That matters because the masks are positional bit fields tied to the parameters that come before them. If I accidentally switched updateChanged to updateChangedFlags, or dropped an `or 1`, compilation would not catch it. I will therefore keep each expression as it is apart from the receiver. Once the aliases are removed, any caller still using an old name fails to compile. That is useful, since it forces every file, including ones I have not opened yet, to be updated. Generated code or reflection that refers to these names as strings probably doesn't exist, but it still needs a check.

To verify, the build must succeed with the four typealiases deleted. A small test should check that the ChangedFlags methods reached from these lambdas return the same result for a few sample masks. It should also check that forcing bit 0 on still yields a first word that triggers recomposition rather than a skip.